On the movie screen, when the user swipes through the tabs to the last one and back, the pages the pager dropped do not come back properly. The main details tab and the series tab keep their views, and when the pager rebuilds them those views are still attached to their old wrappers. Swiping back and forth should show every tab again, every time. The main tab should still show the description and the episode or link list, and its sort button should keep reversing that list and flipping its icon. The screen should not break after normal navigation.

MovieDetailFragment and SeriesFragment each cache their rootView. In onCreateView they inflate it only the first time and return the same instance later. The ViewPager keeps only a few pages around the current one. When the user swipes far, the fragment's view is torn down. When the user comes back, onCreateView runs again and hands back the cached rootView. That view probably still has a parent from the earlier pass, the wrapper the fragment machinery put it in. Adding a view that already has a parent fails, so the page cannot come back.

I could stop caching and inflate fresh each time. But both fragments rely on the cached view holding state that is costly to rebuild: the loaded description, the episode and link list, and, in MovieDetailFragment, the sort order after initViews. Dropping the cache would mean reloading and rebinding all of it. The smaller fix keeps the cache and detaches it first. Just before returning rootView, if it has a parent, I remove it from that ViewGroup. I add the same guarded line to both fragments, with a comment explaining why. The check runs on every path, including the first inflate, where the parent is null and nothing happens.

Edge cases: the view may be detached already, which the null check covers. Returning the same instance also has to leave the list's adapter and the sort button's background as they were. Since nothing is re-inflated, that should hold.

The test should pin this down in ScreenSlideMovieActivityTest. For a film, the main tab lists its hosting links in order. For a series, it walks the pager from tab 1 up to tab 4, down to tab 0, and repeats the whole sweep, settling the executor after each step. After that, tabs 0 through 3 must each have the pager as their parent again. The main tab must still show the description text and the same rows as the tab at index 2. Tapping sort must reverse the seasons and set the ascending drawable, and a second tap must restore the order and the descending drawable. A small helper that reads titles from the series ListView keeps these assertions readable.